Calls in DatabaseAction that read composition-local values (context, density, configuration) go through `e0.b_2.y`, an opaque name that gives no hint of what it does. Readers can't tell these lines read the current value of a composition local. The calls should read as what they are, so this code is easier to maintain, without changing behaviour.

In cases 21 and 27 of DatabaseAction's invoke, the input is cast to CompositionLocalAccessorScope. Values are then fetched with `e0.b_2.y(composer, key)`: LocalContext, `p0_2.h` for density and `c0_2.a` for an optional configuration. These calls are lookups of a local's current value, but the name hides that. The same helper object is being renamed across the project, with sibling uses like `e0.b_2.B`, `e0.b_2.C` and `e0.b_2.t` also moving. So the right fix is to point these call sites at the readable `compose.RuntimeCalls.currentValue` entry. Adding a local wrapper here would leave the other files inconsistent.

Arguments, casts and their order stay exactly as they are. That includes the nullable cast on configuration, which keeps the null result in case 21, and the `android.software.leanback` check in case 27. I still need to look for other `e0.b_2.y` callers elsewhere in the project. A test should pin down that case 27 still branches on the leanback feature, and that case 21 returns null when configuration is absent.